When the Moments page is opened from a doctor, it should list only that doctor's articles. It should load the doctor-specific moments page, titled "<author>的文章详情", with no publish header, and never fetch the general feed. Right now this behaviour has no test, so it can break without anyone noticing.

MomentsJobsTest already checks the general feed. Its helper feedWith saves a user and seeds the "getMoments" response. What is missing is the J57 rule: when MomentsActivity is opened through ARouter with a doctorId and an author, the page is expected to call "getMomentsPage" with the doctor id sent as staffId. The title should read "<author>的文章详情", and "getMoments" should not be called at all. I don't want to reuse feedWith, because it seeds "getMoments" and so would hide exactly the call I need to rule out. I'll seed only "getMomentsPage" with one ARTICLE entry and open the route directly.

The test should wait until the recycler R.id.recv holds exactly one item. It then asserts four things: staffId is "d7", the titlebar's tv_title reads "李医生的文章详情", the first row's tv_article_title shows "《控糖小贴士》", and ApiStandIn.lastCall("getMoments") is null. That item count of one also covers "no publish header", since a header row would make it two. Whether the activity already behaves this way is something I still need to confirm when I run the test.